The bank balance query on the margin-trading bank transfer screen still goes through the old session check before it sends. The app is moving to one shared app-state holder. This screen should use that holder too, so the query does not depend on a separate checker.

Before it sends, the query step gathers several values: the account, currency code, fund password, bank code from `ConfigReader.getExchangeFlag`, the bank password (only when `needBankPassword` is set, otherwise null) and the second extra flag. It then calls `SessionChecker.check()` and hands everything to `TradeRequests.sendQueryRequest`. That call uses the type-2 session key and account, the `transferCallback`, and the tag "jy_yhye". Other screens and the new tests rely on `AppState` for shared state such as `AppState.ExtraBundle`, so this screen is the odd one out.

I could drop the call, but it probably exists to make sure shared state is initialised before the request goes out. So I replace it with `AppState.getInstance()` and swap the import. Everything else stays as it is: the arguments, the null bank password case and the callback. I still need to check that `getInstance()` covers whatever `SessionChecker.check()` did, and to find any other callers that must move the same way. A test should confirm the query still reaches the server with the same fields and that `transferCallback` gets the reply.